The avatar-loading code in the home module calls the image loader through names like `ak.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell from these what each call does. The calls should use the loader's ordinary, documented API so the portrait code can be read and maintained. Behaviour should stay the same.

In `UserInfoBinder`, when the user's portrait URL is not blank, the code runs `ak.a(activity).a(url).a(new CircleTransformation()).a(headImage)`. From the call order I read this as Picasso's loader, then load, then transform, then into. The one-letter names make that hard to confirm or review. I'll switch the import and write it as `Picasso.with(...).load(...).transform(...).into(...)`. The call order and the blank-URL guard stay as they are, so nothing should change at runtime.

This has to happen everywhere at once. `CircleTransformation` currently implements `bi` with methods `a(Bitmap)` and `a()`. It must implement Picasso's `Transformation` with `transform` and `key`. `UserInfoView.setHead` uses `ak.a(activity).b(headUri)`, which I take to be `invalidate`. `LoadUserTask` and `CircleTransformationTest` use the same chain. The build dependency probably still needs a check. The existing test should keep showing that loading a file URI through the circle transformation ends with a `BitmapDrawable` on the `ImageView`.